This settings struct, along with its sibling setting structs, talks to the Thrift runtime through single-letter method names such as `a`, `b`, `j`, `l`, `w` and `F`, and reads `TField` through fields named `b` and `c`. Nobody can tell from these calls what is being read or written. The code also depends on a runtime that exposes exactly those names. We want the serialization and comparison code to use the ordinary, descriptive Thrift protocol API, so that it reads clearly and works against the standard library. Wire format and behaviour must stay exactly as they are.

First, what the code does today. `compareTo` defers to `TBaseHelper.a` for the int field. `read` and `write` pick a scheme from `schemes`, keyed on whatever `F()` returns from the protocol. The tuple scheme writes a one-bit `BitSet` and then, when bit 0 is set, the i32 value. Its reader reads one bit and only then reads the i32 and marks the field set.

The standard scheme loops over fields. It stops on a field whose type byte is 0, then finishes the struct and calls `validate`. It accepts id 1 only with type 8 and skips everything else through `TProtocolUtil.a`. The writer calls `validate`, then emits the struct and field headers and the value, followed by three zero-argument calls.

The trouble is the names. `a` is overloaded on the output protocol: with a `TStruct` it is a struct begin, with a `TField` it is a field begin, with an `int` it writes an i32, and with a `BitSet` plus a count it writes a bit set. On the input side, `w()` reads an i32 and `b(1)` reads the bit set. The trailing `d()`, `e()`, `c()` have to be read as field end, field stop and struct end, in that order. On `TField`, `b` is the type and `c` is the id. I am reconstructing all of this from context and argument types. That is the core problem: the meaning only shows up if you already know it.

I will replace each call with its descriptive counterpart:
- `getScheme`
- `compareTo`
- `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`
- `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readI32`
- `writeBitSet` and `readBitSet`
- `TProtocolUtil.skip`
- `type` and `id` on `TField`

One alternative would be to keep the short names and add comments, or to wrap the protocol in an adapter. That leaves the dependency on the odd runtime in place and adds a layer for no gain. The sibling structs (`UnexpiredSameMaterialsSettingTO`, `DailyClearingClosedSettingTO`, `OfflineScanPaySettingTO`) are getting the same rename, so doing it in place keeps them uniform. Probably the runtime classes themselves need to expose these names too. I still need to look at how the protocol and helper classes are provided in this project before relying on it.

The order and count of calls must not change. In the writer, `d()`, `e()`, `c()` must become field end, then field stop, then struct end. Swapping any of them would produce a stream other readers reject. The bit count of 1 in `writeBitSet` and `readBitSet` must stay equal on both sides, or the mask and the value fall out of step. The type check on id 1 stays against 8. The stop check stays against type 0. `readFieldEnd` still runs after every field, including skipped ones. `readStructEnd` and `validate` still run before the reader returns. The tuple reader still leaves the field untouched when the bit is clear.

Tests should confirm that nothing observable moved:
- A round trip through a binary protocol and through the tuple protocol, with the field set, gives an equal object.
- Through the tuple protocol, an unset field stays unset after reading.
- A stream with id 1 carrying a non-i32 type is skipped and the field stays unset.
- An unknown field id is skipped without error.
- `compareTo` orders two instances by the int value, and an unset field sorts against a set one as it does now.

Running the same tests over the sibling structs would catch any mismatch in the shared rename.